Rider app code reaches into the state-machine library's utilities package for general null-safe helpers such as ObjectUtils.safeEquals, resolveOrNull and Supplier. It does this even where the code has nothing to do with state machines, like the map view's route-refresh checks. The rider code should get these helpers from its own infra utilities instead. That way general-purpose helpers don't tie rider features to the state-machine library's internals, and they can grow independently.

In CustomMapView, refreshDestinationRoute and refreshPickupRoute compare the last-applied originLatLng and destinationLatLng against the current marker positions. They call the fully qualified via.statemachine.utils.ObjectUtils.safeEquals for this. In pickup mode the second comparison uses PICKUP_MARKER. A route fetch starts only if either pair differs. None of that has anything to do with the state machine. The dependency is just where a null-safe equality helper happened to live.

I'm pointing every such call site at via.rider.infra.utils.ObjectUtils. The same infra package also gets a Supplier and null-safe list helpers. Because the map view uses fully qualified names, I'm editing those names in place rather than adding an import. That keeps the change mechanical and avoids any clash with other imports. The behaviour must stay the same. The infra safeEquals still has to treat two nulls as equal and null versus non-null as unequal, because markers may be absent, and a mismatch there would trigger extra fetches or skip needed ones. I'll confirm that contract when I read the infra implementation.

The other call sites need the same treatment: the error holder, the proposal bottom sheet, the analytics profile helper, the Kotlin proposal view model's ObjectUtils and Supplier imports, and ProposalsRepository's resolveOrNull calls. I also need to search for any remaining references to the statemachine package's utilities. A test should check that a route fetch happens only when a marker moves, including cases where markers are null.